The main screen is missing several startup duties. On Android 13 and later the app never asks for the notification permission, so push registration never happens and users get no notifications. The activity does not check Play for a new version when it is created. When the user comes back to the app, an update that was already under way is not picked up again. Bottom navigation selection is not wired up in this activity. The startup state and the replay UI state should also be reachable from the main screen, so that the followed participants can be passed to the replay.

Right now `MainActivity.onCreate` registers the install-state listener, registers a default network callback, and applies the current event colours. It does not start an update check. It sets no item-selected listener on `binding.bottomNavigation`, and it never requests `POST_NOTIFICATIONS`. There is no `onResume` override at all, so an update flow interrupted by backgrounding is simply dropped. The `updateLauncher` callback handles its result inline: it logs the result code and calls `finish()` when the result is `RESULT_CANCELED` and `updateType` is `AppUpdateType.IMMEDIATE`.

The project already has shared handlers for these jobs: `MainActivityCallbacks` for app-update info and `MainActivityMenuListener` for menu selection and activity results. Both take the activity plus an integer that picks the branch. What those integers mean is unclear from the names, so I will read both classes before relying on them. I'd rather route everything through these handlers than grow more inline lambdas here. Keeping the logic in one place stops this activity from drifting apart from what the handlers already do.

Concretely, I will:
- Add an activity-scoped `StartupViewModel` using `by viewModels()`, which relies on the factory that `BaseActivity` provides.
- Expose `ReplayUiStateHolder` as a `Lazy`, so the replay can receive the followed participants without being created early.
- Point the update launcher's result at `MainActivityMenuListener(this, 0).onResult`.
- Add a `RequestPermission` launcher whose result goes to branch 1. I will launch it only when `Build.VERSION.SDK_INT >= TIRAMISU`, because below that the permission does not exist.
- In `onCreate`, attach the bottom-navigation listener and call `appUpdateInfo` with branch 16, which the comment describes as the default "new version available" path.
- In `onResume`, call `appUpdateInfo` again with branch 0 to resume an update in progress.

Edge cases:
- **Finishing on a cancelled immediate update.** The current behaviour of calling `finish()` when an immediate update is cancelled must survive the move into the listener. I need to confirm that branch 0's `onResult` still checks `updateType` and finishes.
- **Branch 0 serves two roles.** Branch 0 is used both as the menu listener and as the update-result handler. I should check that branch 0 handles both correctly.
- **Triggers the same turn.** `onCreate` and `onResume` both query `appUpdateInfo` on first launch. The branch-0 path should be a no-op unless an update is actually in progress, otherwise the flow could start twice.
- **Repeated permission requests.** The permission request runs on every `onCreate`, including after a rotation. After a denial the system will probably suppress the dialog, but I should check the branch-1 handler copes with repeated denials.

Nothing else needs to change apart from the new imports, because the handler classes already exist.

Tests should pin down three things. First, a cancelled result during an immediate update still finishes the activity. Second, the permission launcher fires on API 33 and above, but not below. Third, resuming with a developer-triggered update in progress restarts the flow, while resuming with no update does nothing.